Tests can't check what happens when an app screen is left and returned to while its background load is still in flight. Today, AsyncTask work runs right away under the test runner, so a load always finishes before the test can pause and resume the activity. Tests should be able to hold a screen's background work until they choose to let it run. That would cover cases like mail or absence history arriving after a pause and resume, which currently cannot be tested.

The test support class already has waitFor and idleFor to run the main looper while background work posts its results. It has nothing that controls when an AsyncTask's doInBackground actually starts, though. A test therefore can't make a load span a pause and stop followed by a start and resume. That span is exactly what the fix in StudentsCommunicationActivity depends on, since it moves the cancel from onPause to onDestroy so that a pause lets the load finish. I'll use Robolectric's ShadowPausedAsyncTask.overrideExecutor with a collecting executor, so each submitted task's runnable lands in a list that gets returned to the test. I'm not adding a custom executor inside the app; that would mean touching production code only for tests.

To release, I first reset the override to null so later tasks run normally again. Then I hand the held runnables, in order, to AsyncTask.SERIAL_EXECUTOR and clear the list. Resetting first matters because a released task may start another one, as with course dates starting the mail load, and that one should not be swallowed by a stale hold. Tests should pin down that results loaded while a screen is away still appear once it is back.